The generated view binding classes in cn.com.broadlink.unify.app.databinding, including the item binding for product groups, look up child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That way they depend only on the normal view binding library and behave like ordinary generated bindings. The bind logic must stay the same. Views are checked in field order, and the first missing view stops binding and is reported by its id. Existing layouts must bind exactly as they do today.

In `ItemGroupTypeBinding`'s bind method, a labelled `missingId` block runs one lookup per field: `guideLine`, `ivArrow`, `ivGroup`, `pbLoadingGroup`, `rvProduct`, `tvErrorGroup`, `tvGroupName` and `viewSplitLine`. Before each lookup, `id` is set to the same resource constant. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and every result except the last is cast to the field's widget type. On the first null, the code breaks out of the block and the error reports whatever `id` holds at that point. `viewSplitLine` is typed as plain `View`, so it needs no cast. The only link to the `views` package is that helper, so I replace it with `ViewBindings.findChildViewById(rootView, id)` and swap the import.

I could keep `ViewFinder` and make it forward to the library. That would leave a project-local type that every binding class still depends on, which is the thing I want gone. The sibling bindings are a mix. Some call `findChildViewById` with casts, and `ItemArticleDetailInfoBottomBinding` calls a cast-free `ViewFinder.findChild`. Pointing everything at the one library call removes both helper entry points. Because the library method is generic, those cast-free call sites still compile. In this file I keep the explicit casts, which are harmless.

The main hazard is the argument order. The old helper takes the id first and the library takes the view first. Since one argument is an `int` and the other a `View`, a call left in the old order fails to compile rather than misbehaving quietly. I keep every `id = ...` assignment paired with its lookup and in the same order, so the reported name stays correct. I also still need to check one thing. The library searches the children of `rootView` and probably does not match `rootView` itself. Whether `ViewFinder` behaved the same needs a look, or a binding whose root carries one of these ids could start failing. The module also has to have the view binding library on its classpath. The other binding classes and the javadoc that names `ViewFinder` need the same update.

A test should inflate the real layout and bind it, then confirm every field is non-null and of the expected type. It should also bind a layout missing one id, for example `rv_product`, and check that the exception names that id. Finally, it should bind a layout missing two ids and confirm that only the earlier one in field order is reported.